The MusicPlayService source is hard to read because several local variables have meaningless names. The state intents are held in a variable called iten, and seekTo computes its two limits into tt and tt1, leaving the reader to work out which is the buffered limit and which is the end of the media. The PLAY handler reads the "newmedia" flag into a variable called b. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: the same broadcasts, extras, seek bounds and play flow.

Today the service builds its PLAY_STATE broadcasts in a local called iten. This happens in three places: the catch block in play, onCompletion and onPrepared. All three set a "playState" extra, 4 for an ended or failed track and 1 when prepared. onPrepared also adds "playduration" when isFromAnaly is false. The name looks like a misspelling of intent and tells a reader nothing extra. Renaming it to intent in each of these anonymous listeners and in the catch block is safe. None of those scopes appears to already have a variable of that name that would clash. The broadcast receiver's onReceive does have an intent parameter, but the PLAY handler only reads from it and does not declare an iten.

The part that most needs clarity is seekTo. It computes tt as totalDuration times currentPrecent over 100, and tt1 as totalDuration. For analysis clips both include startMills. For any path that does not contain "http", tt is raised to tt1. It then accepts progress only when progress is at least 0 and below tt1, and seeks only when progress is also below tt. So tt is the end of the seekable, buffered range and tt1 is the end of the media. I'll call them seekableEnd and mediaEnd. With those names, the local-file rule "seekableEnd = mediaEnd" reads as the comment above it intends.

I am deliberately not touching the arithmetic. It is integer arithmetic, with multiplication before division. The bounds stay strict less-than comparisons. The "http" substring test for local files also stays as it is. Any of these might be worth questioning separately, but this is a rename, and changing the order or the comparisons would change which seeks are accepted. The existing comments already describe the behaviour, for example that with 60000 ms total and 40 percent buffered only positions below 24000 are accepted. They should stay true word for word.

In the receiver, b holds getBooleanExtra("newmedia", true) and is used three times. It decides whether to reset the player, whether to read the new path and analysis fields, and it is passed to play. I'll call it newMedia, matching the extra key. The two separate if-blocks on the same flag look redundant. Merging them is tempting, but I'll leave the structure alone and only rename, to keep this change free of behaviour.

Elsewhere the same cleanup applies to other services. LiveDownloadService's onBind has a parameter called arg0, which I'll rename to intent for consistency. It returns null either way, so nothing changes there. I should check that no other code in the service shadows or references these names in ways that break. Since they are all locals or parameters, nothing outside the methods can see them.

No new test should be needed beyond confirming that behaviour is unchanged. If seekTo is covered, the useful pins are a few cases. With 60000 total and 40 percent buffered on a remote path, 23999 seeks and 24000 does not. A local path accepts anything below totalDuration. A negative progress or one at mediaEnd is ignored. For PLAY, a missing "newmedia" extra should still reset the player and reread "newmediapath". The broadcasts should still carry playState 4 on completion and on a failed prepare, and 1 with playduration on prepare for non-analysis media.